Certificate validation mishandles OCSP data in two cases. When the revocation checkers are configured by hand, for example a single RevocationCheckerFromMap holding OCSP responses per certificate, those responses are ignored: the leaf neither validates as VALID nor is reported REVOKED, because the validator still behaves as if only CRLs were in play. Separately, when the only OCSP response for a certificate names a different serial, the result is a generic path validation failure instead of a revocation check failure. Callers need OCSP evidence honoured from any checker, and an accurate status when revocation data is missing.

Validation goes through the JDK's PKIX validator. Our checkers feed it CRLs through a collection CertStore and OCSP responses through the map `ocspByCertificate`, which is handed to the `PKIXRevocationChecker` with `setOcspResponses`. Today, whether OCSP is allowed at all is decided by scanning the configured checkers for a `RevocationFromOCSPChecker`. If none is present, the options are set to `PREFER_CRLS` and `NO_FALLBACK`, and only CRLs are consulted.

That scan asks which class produced the data, when the real question is whether there is OCSP data. A map-backed checker can fill `ocspByCertificate` just as well, but it is not a `RevocationFromOCSPChecker`, so its responses are passed in and then ignored. I will base the decision on the data itself and restrict to CRLs only when `ocspByCertificate` is empty. Adding the map checker to the instanceof test is the obvious alternative, but it would break again with the next checker type, and it would still force OCSP on when an OCSP checker happens to find nothing. Keying on emptiness covers both cases.

The second problem is how errors are mapped to a status. The JDK tries OCSP first and falls back to CRLs. If the OCSP response covers a different serial and there are no CRLs, the exception it throws does not carry the undetermined-revocation reason, so the mapping drops through to `PATH_VALIDATION_FAILURE`. The undetermined status from the fallback appears to travel as a suppressed exception on the cause. After the existing reason checks, I will walk the suppressed exceptions of the cause. If any of them is a `CertPathValidatorException` that maps to `REVOCATION_CHECK_FAILURE`, that is the result. The cause can be null, so that case must give an empty loop. I will only take a suppressed exception whose own mapping is a revocation failure, so that unrelated suppressed errors still end up as a path failure.

The tests need some restructuring. The existing `validate` helper builds a `ValidationSystem` and runs it in one step. The map test has to replace the revocation checkers after the system is built, so I will split out building the system from the policy, CRLs and responses from running the validation. I will also add a small helper that wraps `TestPki.ocsp` in `convertBasicOCSPRespToOCSPResp`, since that call is getting repeated and makes the assertions hard to read.

The map test uses a policy with both CRL and OCSP turned off, so the only source of data is a `RevocationInfoMap`. The map holds a good response from the root for the CA (serial 2) and a chosen response from the CA for the leaf (serial 10). I will build a `RevocationCheckerFromMap` on that map, set its parent system, and install it as the only checker through `getCheckSystem().setRevocationCheckers`. A good leaf response must give `VALID` and a revoked one `REVOKED`. Before the fix both cases would fall into CRL-only mode and fail.

In the existing OCSP test I will add a case where the leaf's only response is for serial 11. It must give `REVOCATION_CHECK_FAILURE`, which pins down the new mapping through the suppressed exception. The existing `VALID` and `REVOKED` assertions stay and confirm that the normal OCSP path is unchanged. The CRL tests should show that an empty `ocspByCertificate` still gives the strict CRL-only behaviour.